Closing a tab that is not the one on screen makes the browser jump to a neighbour of the closed tab, so the tab the user is reading suddenly changes. Likewise, an SSL error in a background tab renames whichever tab is shown rather than the tab that hit the error. Closing a background tab should leave the shown tab, its URL bar and title untouched, and SSL error titles should land on the affected tab.

When a tab closes, the code in `MainActivity` computes `currentIndex` as a neighbour of `removingIndex`, whether or not that tab was shown. It then calls `tabLayout.setActiveTab(currentIndex)` and `selectTab`. That neighbour logic is only right when the shown tab itself goes away. I will read `getCurrentShowTabPosition()` into `shownIndex` before anything is removed. If the closed tab is a different one, the shown tab stays selected. When it sat after the removed one (`isCurrentBefore`), it shifts down by one. Otherwise it keeps its index.

I am moving `setActiveTab` into `selectTab` itself, so every selection keeps the strip and the fragments in step. `onReceivedSslError2` titles `getCurrentShowTabPosition()`. It should find the index from the WebView's tag via `tagList.indexOf`. For a tab already closed that gives -1. `SelectingTabLayout.setTabTitle` currently wipes the strip before checking bounds and accepts an index equal to the size. It also needs to reject out-of-range indices before touching any views.

Tests should open extra windows from the shown first tab, then close the middle and last ones. After each close, the test asserts that the first tab stays shown and not hidden, that its URL and title are unchanged, and that a late title for a closed tab does nothing. Another test gives an SSL error in the first tab while a second tab is shown. It checks that only tab 0's title changes and that the error text appears after the page finishes loading.